The cookbook screen's fragment is in a broken state. Its ButterKnife-bound view fields carry no view ids, so they cannot be bound to the layout (and likely fail to compile). The user-photo load also calls an unclear one-letter method on `RequestOptions`. The fragment should bind each field to its matching view in the layout and show the default cover image while the user photo loads, so the screen builds and renders again.

Every `@BindView` in `CookbookFragment` is a bare annotation with no view id. ButterKnife needs a resource id to know which view to look up, so these fields cannot be bound as written. I need to pair each field with its layout id. Most are obvious from the names: `ivAdd` with `iv_add`, `viewPager`, `tabLayout`, `toolbarTabs` with `toolbar_tabs`, `ivPhoto` with `iv_photo`, `txtUserShortName`, `txtSearchRecipes` and `tvGarvatiaPlus` with `tv_try_garvatia_plus`. Two need care. `rvSelectedTags` belongs to `rv_selected_meals`, and `flUserImage` belongs to `fl_group_user`, so I can't just derive the id from the field name. I still need to confirm that each id exists in the fragment's layout and that its view type matches the field. A wrong pairing would only fail at runtime with a cast error.

In the user-photo Glide call, `RequestOptions().b(...)` takes the default cover drawable, but the name is unclear. Passing that drawable fits a placeholder, and the sibling adapters are moving to `placeholder` for the same drawable. Where they also want an error image, they set it separately, so I'm using `placeholder` and not `error`. A test should inflate the fragment and check that every bound field resolves to a view of the right type. It should also check that the photo request uses the cover drawable as its placeholder.